Several tests each sign a seeded account in with their own copy of the same code. One copy lives in OtherGamesTest and another in BrowseSearchTest, and other test classes borrow these helpers from those classes. The copies can drift apart and leave the tests coupled to one another. All tests should sign in one shared way, for the default seeded account or for a chosen phone number.

At present OtherGamesTest keeps a static signIn(phone) helper. It looks up the user by phone in StandInServer, logs that user in, and sets the token on both ApiHttpClient and GameApi. OtherShareTest, OtherPassTest, OtherMallTest, OtherInviteTest and OtherPointsTest reach into OtherGamesTest to call it. BrowseSearchTest has its own login() that does something different: it makes a random UUID token and puts it straight into the server's sessions map. Its comment says it avoids passing Gson types across the sandbox. BrowseFavouriteTest borrows that login. Session.login() already does the real server login for the fixed PHONE. These helpers are near-duplicates spread across unrelated classes.

I plan to give Session a login(String phone) overload and have the no-argument version delegate to it with PHONE. Every test then calls Session, and the two local helpers and their imports go away in OtherGamesTest and BrowseSearchTest. That file's UUID import goes too, but it still uses ApiHttpClient and StandInServer, so those imports stay for now. Dropping BrowseSearchTest's direct sessions-map shortcut changes how those tests authenticate. Its old comment hints at a sandbox concern, so that still needs a look. The existing tests cover the refactor: each must still sign in as its own seeded phone and pass unchanged.